Two composable text-field helpers used by the content dispatcher in ContentLambda2 sit in classes whose names, x66 and zf9, say nothing about what they do. Anyone reading the dispatcher's switch cases has to open each class to learn that one is a labeled field with supporting text and the other a field with an action icon. These classes should have descriptive names, and every call site should keep working.

ContentLambda2 dispatches on a case index and forwards its captured arguments to various composables. Case 4 calls x66.a with a label, value, supporting text, change callback, CardStyle, modifier, composer and flags. Case 8 calls zf9.e with a label, value, change callback, action-click callback, CardStyle, modifier, composer and flags. The parameter names in those classes make their purpose clear: the first renders a labeled field with supporting text, and the second renders a text field with a clickable action. I am renaming the classes to LabeledSupportingTextField and TextFieldWithActionIcon. I am keeping the static method names a and e, because renaming those would touch every other caller and widen the change.

Since the method signatures stay the same, the only edits in this dispatcher are the two class qualifiers. The argument casts and their order, including the flags | 1 value passed through yn6.E, are left exactly as they are. Other code probably refers to x66 or zf9 as well, so I still need to search the project for those references and update them, or the build breaks. The other cases, such as nt9 and wp8, keep their names for now. A test, or at least a compile plus rendering cases 4 and 8, should confirm that both fields still receive their arguments in the right positions.